Tests that start the app from the launcher run without a calendar content provider registered, so anything touching the device calendar has nothing to talk to. The launch helper should start the app as it runs on a real device, with the system calendar provider available.

Right now WelcomeActivityTest.launch() builds WelcomeActivity from a MAIN/LAUNCHER intent and calls setup(), but no provider is registered for CalendarContract.AUTHORITY. New-event saving in LocalCalendarManager is about to depend on calendars read from the provider: when the event has no localCalendarId, it takes the first calendar that isOwner(). Without a provider, that list is probably empty and inserts have nowhere to go, so tests that walk through the UI can't exercise the real path. Rather than stub the manager or fake a resolver, I'll register the actual CalendarProvider under CalendarContract.AUTHORITY inside launch(). Every test that launches the way the home screen does then gets it for free.

I still need to check how the provider handles accounts and which calendars it seeds. If none are owned, localCalendarId stays unset and the insert behaves as before. Tests should pin that a new event lands in an owned calendar. They should also pin that an event with a preset localCalendarId keeps it.